The phone settings screen has two QR buttons, one to delete the shop's transfer QR and one to reload it. Their actions are still sent to the queue view model instead of the view model that holds the shop's QR state, so they do not reliably act on the QR. Delete should remove the QR on the server and clear the one shown. Reload should fetch it again.

Cases 16 and 17 of ViewModelActionTask cast this.e to QueueViewModel and call enqueue with a QueueCoroutine built from it. The two cases differ only in the last argument, 0 or 1. QueueCoroutine now takes a PosViewModel. With kind 0 it runs the server-side delete on the IO dispatcher and then sets qrCode to null. Any other kind calls loadQrCode. A QueueViewModel can no longer be passed to it, so both cases need to cast this.e to PosViewModel and hand the block to its startSync, which is where the screen binds deleteQr and reloadQr. I am keeping the 0/1 distinction exactly as it is, because that flag is what separates delete from reload.

The cast is the risky part. Whatever creates these actions must now pass the PosViewModel as this.e, otherwise tapping a button throws ClassCastException, so the binding site still needs a look. After this, nothing else in the file seems to use QueueViewModel, so its import can go. A test should check three things: the delete action calls the repository delete and leaves qrCode empty, the reload action calls loadQrCode, and neither case fails on the cast.